Comments whose parent name or author name arrive as null make the app crash. Displaying a reply prefix or an author name currently assumes a non-null string. Missing values should be handled gracefully: no reply prefix when there is no parent, and "NoName" when the author name is missing.

In CommentReqmodel, getParentname calls parentname.equals("") and getName calls name.trim() straight away. These fields probably come from parsed server data or a Parcel, so either can be null. In that case the getter throws a NullPointerException, likely during data binding while a comment row is drawn. The empty branch of getParentname also returns the field itself, so a null would pass through to the view even if the check were fixed.

I'll add a null check before each call. A null or empty parentname now returns "" rather than the field. A null name falls into the existing "NoName" branch, and I'll update the doc comment to say so. The stored fields stay as they are, so what gets parcelled and sent does not change. Tests should cover null, empty and normal values for each getter, and whitespace-only names for getName. The MansionActivity no-data and progress fixes travel alongside this but are separate.